Several bean classes are persisted through greenDAO, ApprovalForm among them, but they can only be built field by field through setters. Nothing in the class says which table or key they use. The DAOs need to build a complete instance in one call when reading a row, and readers should be able to tell at a glance how each bean is stored. UserEmpInfo's separate female flag also disagrees with its sex field.

ApprovalForm today has only the implicit no-arg constructor and plain getters and setters over about two dozen fields. Building one from a database row means a long run of setter calls. The class also says nothing about being stored in the APPROVAL_FORM table under uniqueId. I'll add a class comment naming the table, ApprovalFormDao and the key. I'll also add an explicit no-arg constructor, which greenDAO still needs. The new all-fields constructor puts uniqueId first, because it is the key, and then takes the remaining fields in declaration order. I'm writing these by hand rather than switching the beans to greenDAO's generated entities, because that would touch every caller and the JSON parsing.

The argument order is the main risk here. Many parameters share a type, int or String, so a swapped pair compiles without complaint. The DAO reader has to match this order exactly and probably needs a look. The same treatment goes to the other stored beans. In UserEmpInfo the stored female boolean goes away, and isFemale is derived from sex, with 2 meaning female. A test should build an ApprovalForm through the full constructor and check that every getter returns its own argument, especially uniqueId against id. It should also save a row and read it back through the DAO.